Users can no longer refresh the saved jobs screen by pulling it down. An earlier version of the screen supported this gesture. Since the screen moved to the MVI component, the only way to get fresh data is to leave the screen and come back. The screen should refresh when pulled down again. This should work whatever the screen is currently showing: loading, empty, error or the list of saved jobs. The delete confirmation sheet and the delete-error toast should behave exactly as they do today.

The component's content function registers a lifecycle observer and remembers a LazyListState. It then switches on the page state. Loading shows LoadingView, Empty shows EmptyView, and Error calls showErrorFullscreen with the error reason. Content renders SavedJobsPageView, plus a DeleteJobBottomSheetView when jobToDelete is a Confirmation, plus a short BraidToast when deleteErrorMessage is set. Nothing in this tree reacts to a pull-down gesture, so the user has no way to ask for a reload from inside the screen.

The fix is to wrap the whole state switch in the shared PullToRefreshContainer from the core presentation pull-to-refresh package, with onRefresh emitting SavedJobsEvent.Refresh. I wrap the entire when block rather than only SavedJobsPageView. Refreshing is probably most useful from the empty and error states, where the user has nothing else to act on. I pass isRefreshing as false for now, since the page state has no in-place refreshing flag to drive the indicator. The trade-off is that the spinner won't stay up while the reload runs. If the reload moves the state to Loading, LoadingView gives the feedback instead. Adding a refreshing flag to SavedJobsPageState would be a larger change to the state model.

SavedJobsEvent.Refresh probably needs adding to the event type along with handling in the view model or reducer, unless it already exists; I need to check. Error states are an edge case. The gesture only reaches the container if showErrorFullscreen lays out content that the container can detect as pulled. The same question applies to EmptyView and LoadingView, which may not be scrollable, and that needs a look. The delete bottom sheet and the toast keep their current conditions and events. They just move inside the container.

A test should pull down on each state and assert that Refresh is emitted exactly once per gesture. It should also confirm that the bottom sheet still emits Dismiss or DeleteJob correctly, and that dismissing the toast still emits DeleteErrorDismissed.